The sale edit screen sometimes crashes when the user leaves it while a barcode lookup or an order refresh is still running. The server reply arrives after the screen is gone and the app dies. Late replies should be ignored quietly instead.

In SaleEditFragment, the completion handlers for mOrder.addProductWithBarcode and mOrder.saturate call getActivity(), cast it to SaleEditActivity, and call onOrderUpdated on it right away. These callbacks fire asynchronously. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. A nearby comment already notes that the response can arrive after the fragment is detached, and the table handling accounts for that. The activity call does not.

The smallest fix is to skip onOrderUpdated when the activity is null. The dialog dismissal, and endRefresh in the saturate path, should still run as before. I'm choosing this over cancelling the tasks on detach, because cancellation would mean touching the service layer. The onError handlers probably need the same check, which I still need to look at. A test should finish each task after detaching the fragment and check that nothing crashes and the progress dialog is still dismissed.